The WebMaster helper in app.sections has fallen out of step with the classes it drives. It still reaches WebMaster's operator map, serial counter and homepage store through long, unclear generated-style member names. It still uses the old counter package and initial-serial object, the old registry lookup name, and top-level function classes. It no longer builds against the current code. I want it to compile and behave as before against the current API. A fresh master should also start the way a restore with nothing saved starts: no operators, serial 0 and an empty homepage store.

Today WebMasterHelper holds the static bodies for WebMaster. It sets up the operator map, the serial counter and the homepages. It also finds, registers and unregisters operators, and it collects saved section entries or falls back to a default provider. It hands out new creators from the serial, and it saves and restores the registry through a Packet in a Bundle. Every touch of master state goes through names like jp$co$ixnerex$toaster$general$webwins$WebMaster$$mOperators_$eq. The serial comes from app.counter.SerialCounter seeded with InitialSerial.MODULE$.value(), and the homepage store is a new Homepages().

The surrounding code has moved on, and that is the cause. WebMaster now offers plain accessors: operators() with setOperators, serial() with setSerial, and setHomepages. The counter lives in serial.SerialCounter. SectionRegistry's lookup is now get, a rename that the SectionsFunction call site from get2 also reflects, and its entry load is now findEntry. The function objects QueryToCreators, DefaultOperatorProvider and CreatorToOperators are nested in WebMaster. So I point every state access at the accessors, swap the imports, qualify those three classes with WebMaster, and call SectionRegistry.get.

The initial serial needs a decision. I could try to keep an InitialSerial-like constant in the new counter package. But the goal is for a fresh master to match one restored with no saved packet, so I seed the counter with 0 and say so in the doc comment. I still need to check that the restore path really falls back to 0 when there is no packet. If it does not, ids issued before and after a state round trip could clash. The homepage store becomes a WindowLabelStore, described as empty. I should confirm that its constructor really starts empty and that nothing else still expects the Homepages type.

The map calls over Seq$.MODULE$.canBuildFrom() in the restore path (CreatorMapper) and the save path (IdMapper) lean on Java's inference against raw Scala collection types. That inference no longer settles, so I cast the builder to scala.collection.generic.CanBuildFrom, the same way several other call sites being updated do. I could write a typed helper for this, but a local cast keeps each call obviously equal to what it replaces and does not touch the element types. The casts to Seq and TraversableOnce around these calls stay as they are.

The logic must stay the same. registerOperator still keys by operator.name(), so a second operator with the same name replaces the first. unregisterOperator still removes by Symbol. newCreator still takes serial().next(). restoreRegistry still logs the serial and entries, then replaces the counter with new SerialCounter(serial). The saved Packet still carries serial().current() with the ids in visible order. Elsewhere, CreatorFactory needs setSectionName and findEntry. OperatorFromBundle needs WebManager.getTag() and getSectionRegistry(), and this file already calls the getters on mgr. Any remaining callers of the old mangled names probably need the same sweep.

Tests should pin down four things. After initOperators, the operator map is empty, the first creator id matches what a master restored from an empty bundle would issue, and the homepage store is empty. Registering two operators with the same name leaves one, and unregistering by name removes it. A save followed by a restore keeps the serial's current value and the entry order, and ids the section cannot resolve are dropped. When nothing is saved for the section, collectPages falls back to the default provider.